Several host tests open screens in the middle of the app by starting an activity directly. The referral-chat test, for example, launches JobDetailActivity with a hard-coded position id, which is not how a signed-in user ever gets there. These tests should start the app from its icon and reach each screen by tapping through, as a real user would. That way they cover the real launch path and do not depend on internal ids.

Right now theChatsReferralButtonOpensTheLetterOnReferrals signs in and then starts JobDetailActivity straight away. It builds the Intent with JobDetailFragment.POSITIONS_ID set to 3L. That skips the launcher, the home screen and the job list. It also ties the test to a store id that only happens to match the Alibaba front-end internship row. The same shortcut appears in the company, job-detail, position-list and home-page tests. So I want one shared way to start the app from its launch intent on a cleared task and wait until HomeActivity is on top. JobSeeker is the natural home for it, since the tests already use it for sign-up. Applying.tapRowWith can then open a job by its visible title.

In this test I'll start the app and wait up to 10000 ms for "阿里巴巴-前端开发实习生" to appear. Then I tap that row, and from there the existing steps (rvNtsMan, ll_nt_people, tv_chat_with) stay unchanged. That makes the Intent, RuntimeEnvironment, JobDetailActivity and JobDetailFragment imports unused, so they go. One edge case is visitor tests: a guest's launch probably doesn't land on the signed-in home. Those tests should keep starting HomeActivity directly. The test should still pin down that the referral chat opens the letter on referrals, now reached through the real navigation path.